The lazy suppliers behind DeviceListDialogFragment's fields have misleading names. The one that builds the device adapter is named as a view-model factory, the emptyView one as a divider-size provider, and the headerView one as a footer initializer. They should be renamed to say what each produces, so readers aren't misled.

In its constructor, DeviceListDialogFragment wraps four Function0 lambdas in LazyKt.lazy, so each field is built on first getValue and then kept. Three of those lambda classes have names that don't match what they supply. DeviceListViewModelFactory returns the device adapter, not a view model. DividerSizeProvider supplies emptyView, which per its own doc is a progress indicator. FooterViewInitializer supplies headerView, which its doc says wraps emptyView. I plan to rename them after the field each feeds, using a consistent "Lazy" suffix. Renaming the fields instead would be wrong, since the class docs confirm the fields are named correctly.

This is a pure rename. Constructors, bodies and the header-depends-on-empty ordering stay untouched. Each class moves to a file matching its new name, and the constructor references here change with it. DeviceListBindingFactory keeps its name because it already describes what it builds. Other references to the old names probably still need a search. No behaviour changes, so existing tests should just pass; a compile check covers it.